In the follow/fans list's follow and unfollow handlers, a Boolean that checks whether `fuid` is empty is named `uid`. Readers mistake it for a user id, which makes the branch that chooses between `uid` and `fuid` hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

In `FollowFansFragment`, both the unfollow path and the `R.id.btn_ok` follow path compute `it.data[position].fuid.isEmpty()` and store it in a local named `uid`. When that is true, the code calls `cancelFollowData` or `followData` with the item's `uid`. Otherwise it passes `fuid`. The comment above it says an empty `fuid` means the user's own id is in `uid`. A Boolean named `uid` sitting right next to the real `uid` field reads as if an id were being tested, and that invites wrong edits later.

I'm renaming the local to `noFuid` in both places so the condition says what it checks. The logic, the `var` declaration and the calls stay as they are. I considered folding the choice into a helper or using Kotlin's `ifEmpty`, but that changes structure, and this is meant to be a naming-only fix. Nothing outside these two blocks refers to the locals, so no other code needs to change. Since behaviour is unchanged, any test only needs to confirm that an item with an empty `fuid` still sends `uid`, and one with a non-empty `fuid` still sends `fuid`.